The vault toolbar binding gives each of its four views several alias names, so screens reach the same checkbox, title, icon or back area under different names. This makes the code hard to follow. Every screen should use one name per toolbar view.

ToolbarBinding holds four real views: backArea, iconView, title and selectAllCheckBox. On top of those it declares many alias fields that each point to one of them. backButton, navigationButton and actionRoot all equal backArea. optionIcon, navigationIcon and actionIcon all equal iconView. titleText, toolbarTitle and actionTitle all equal title. checkBox and checkboxSelectAll both equal selectAllCheckBox. This updater toggles and hides the select-all box through toolbar.checkBox, while the screens already call it selectAllCheckBox. A reader cannot tell these are the same view without opening the binding. I am deleting the aliases rather than keeping them deprecated, so nothing can drift back to the duplicate names.

Deleting them means every caller must switch to the constructor names. That covers this updater and VideoListUpdater, whose checkbox references also become selectAllCheckBox. It also covers VelriTixScreen, LockedFilesScreen and CydeLinScreen, which move to title, iconView and backArea. Other files may still use the old names, so I need to search the whole project. The build will catch any miss, because the removed fields no longer compile. Behaviour should stay the same. A test should check that with items present the checkbox is enabled and clickable, and with no items it is hidden and the empty layout is shown.